The answer-scoring screen crashes with null pointer exceptions in a few states that can happen in normal use. Asking for the current score crashes when the question score list has not been loaded. Building score data items crashes when the task is in neither problem nor bank mode and no current progress is set. Refreshing after a score change crashes if the pager adapter is gone. A related check in the topic scoring screen has the same problem when the presenter is null. In each case the screen should skip the work or fall back to an empty result.

`getCurrentScore` loops over `getQuestionScores3()` and returns "0" if no index matches. It never checks the list for null, so `size()` throws before that fallback can apply. The score item builder handles the problem and bank modes by reading `getCurrentTask().getTopicNo()`. In every other mode it reads `getCurrentProgress().getTopicNoText()` with no check, and the comment above it even says so. In the refresh method, the second condition joins `AppUtils.isNotNull(getPagerAdapter())` to the rest with a single `&`. Java evaluates both operands of `&`, so `getPagerAdapter().getCurrentFragment()` runs even when the adapter is null. The `if` just above uses `&&` correctly, which suggests the `&` was a slip. The same slip exists in the topic scoring activity with `getPresenter()`.

The fixes match each method's existing fallback. I don't want to add new error handling. `getCurrentScore` already returns "0" for an out-of-range index, so a null list should return "0" as well. The item builder already returns null when its outer condition fails, so a missing progress in the non-problem, non-bank case returns null. Substituting an empty topic string instead would create an item with a fake label. Callers of the builder probably already handle null, since that path exists today, but I should confirm it. For the pager adapter, changing `&` to `&&` is the whole fix: the guard is already written, it just never short-circuits. The topic activity needs the same one-character change. Rewording the two comments keeps them accurate.

Edge cases: the null-progress guard must only apply outside problem and bank modes, because those modes never read progress. An empty, non-null scores list still returns "0" through the loop, as it does now.

Tests should cover:
- `getCurrentScore` returns "0" when the list is null.
- The builder returns null with null progress in normal mode, and still builds an item in bank mode with null progress.
- The refresh path runs with a null adapter or presenter and does not throw.